This file still imports ToastUtil2, R and ZalvoTiaApplication from old packages, app.live.base.core.util and com.liveshow.client. Those classes now live under app.util and velnelio.m55lp.xizjl. The file needs to point at the current locations so it compiles and stays in step with the rest of the codebase.

Right now the file pulls ToastUtil2 from app.live.base.core.util, the R class from com.liveshow.client, and ZalvoTiaApplication from com.liveshow.client.application. Neighbouring imports already use the new layout, such as velnelio.m55lp.xizjl.activity.BaseActivity and velnelio.m55lp.xizjl.bean.UpdateInfo. Other files are being moved onto app.util.ToastUtil2, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.application.ZalvoTiaApplication at the same time. So these three imports are stragglers, and they probably break the build once the old packages stop providing those classes.

I'm only rewriting the three import lines, not adding aliases or wrapper classes. Call sites keep the same simple names, so the code body shouldn't need to change. NSRequestParams and ApkDownloadProgress still come from com.liveshow.client. I'll leave them alone and check separately whether they move as well. The real test is that the file compiles, and that its resource references and toasts still resolve against the new R and ToastUtil2.